The subtitle list adapter reads each entry through a cast to a class with an unclear name and through accessors called a() and b(). Nobody can tell which one is the start time and which is the end time without tracing through other code. It should read entries through the subtitle model's own typed, plainly named API, so the row binding and item count are easy to follow. What is displayed must stay the same.

Today onBindViewHolder takes subtitles.a().get(position) and casts it to d.a.a.a.b.a_2. It then formats entry.a() as the start of the range and entry.b() as the end. getItemCount returns subtitles.a().size(). The names tell a reader nothing, and the cast hides whether the list is typed at all. I want to bind against subtitle.model.SubtitleItem through the collection's typed item list. That lets me drop the cast and use getStart() and getEnd() instead of a() and b(). getItemCount has to use the same accessor, so the count and the bound rows come from one list.

The formatting expressions stay exactly as they are, including where the int cast sits. For the start, the cast binds to getTime() before the division. For the end, the cast is applied inside the parentheses. The millisecond remainder is appended after the dot. The 1-based index label, the text and the row click listener stay unchanged. The editor that wires listeners onto this adapter probably needs its setter calls checked against the names this class exposes, such as setItemClickListener.

A test should pin down three things. Position 0 is labelled "1.". An entry at 61250 ms shows formatTime(61) followed by ".250". getItemCount equals the size of the model's list.